The shared test class holding the start, menu, rate prompt, rate screen, cross promotion and challenge rotation tests is named MenuJobsTest. That name no longer reads well. It should be called MenuTest so its purpose is obvious. Every test that borrows its helpers must keep compiling.

This test file statically imports idle, menu, next, nextClass and open from MenuJobsTest. It also imports background and waitFor from ReadFindTest. The class is being renamed to MenuTest, so every static import that names it would break compilation. Keeping a thin MenuJobsTest alias would only leave two names for one thing. A Robolectric test class would probably also get picked up and run twice. So I update each import to point at MenuTest and leave the helper names alone, because the helpers themselves are not changing.

The same edit has to happen in every sibling test that imports from the old class. Some import only idle, others menu, next and open. Only this file uses nextClass. The ReadFindTest, ConnectTheDotsTest and TraceTest imports stay as they are. The test bodies themselves need no change. A clean compile and an unchanged test run are enough to confirm the rename. I still need to search the project for any leftover reference to MenuJobsTest, for example in build or CI filters.